The SelectableListBinding class, along with several sibling binding classes, does not compile or link cleanly against the standard data binding library. It calls a view-mapping helper under an unclear name and omits required binding callbacks. The bindings should build against the stock library API so these screens inflate.

In its constructor, SelectableListBinding gets the root ConstraintLayout from soo00h87i3(root, 11, null, sViewsWithIds). It then clears that view's tag and registers itself on the root under the dataBinding tag id. That helper name is unclear, and it takes no component argument. The standard ViewDataBinding exposes mapBindings(component, root, count, includes, viewsWithIds), so I call that with a null component. I keep the count of 11, which stays above the largest index, 10, in sViewsWithIds.

The class also lacks setVariable and onFieldChange, which ViewDataBinding declares abstract. This layout has no variables or observable fields, so both can return false. Returning false is the correct answer here, not a placeholder. The same two-part fix applies to the other bindings, including TitleItemBinding, M3u8ItemBinding, HomePageBinding and the new ContentBinding and SectionBinding, so I apply it uniformly. A test should inflate the layout, check that the ConstraintLayout's tag is null and that the root carries this binding, and check that setVariable returns false.